After a purchase completes, the page reloads with UTM parameters appended to its query string. Any percent-encoded characters already in the original query come out decoded in the reloaded URL. The existing query should be carried over exactly as it was, with the tracking parameters added after it.

PurchaseCompleteUrlHandler refreshes the cart and then reloads the webView. When the uri already has a query, it builds a new one as the old query plus "&" plus AppConfig.getUtmParams(), and sets it through encodedQuery. The old query comes from uri.getQuery(), which returns the decoded form. That decoded text is then passed to a setter that treats its input as already encoded. So escapes like %26 or %3D turn back into raw & or =, and the parameters get split or joined differently. Spaces and other characters also end up unescaped.

The fix is to read uri.getEncodedQuery() for the concatenation. That keeps the whole string in the encoded form that encodedQuery expects. I'm not switching to appendQueryParameter per UTM key, because getUtmParams probably returns one preformatted string. The comment also says this should match CheckoutUrlHandler.buildUrlWithParams. I'd still check that helper for the same decoded-query mistake. The null check on getQuery can stay, since both getters are null in the same case. A test should use a query containing %26 and %20 and assert those escapes survive, followed by "&" and the UTM string.